Null checks on platform return values go through an opaque helper, `c17.l(value, "label")`, and a reader cannot tell what it does. In `VocabPracticeLauncher` this sits right after reading `App.instance`. The same pattern appears in many other files. Calls should name the standard Kotlin intrinsic directly, so readers understand the guard on sight and the codebase reads the same everywhere.

In `VocabPracticeLauncher`, `App.instance` is read twice before calling `EntryPointAccessors.fromApplication`. The first read is in the availability path, just after the early return of `VocabPracticeAvailability.Companion.getNONE()`. The second is before `fetchSyncedWithFallback(Boolean.FALSE)`. Each read is followed by `c17.l(instance, "get(...)")`. The name `c17.l` says nothing. From how it is used across the codebase, it is probably the expression null check: it takes a value plus a label. Elsewhere a sibling, `c17.m`, guards parameters such as `context`. I'll replace both calls with `Intrinsics.checkNotNullExpressionValue`, keep the same arguments and the "get(...)" label, and add the `kotlin.jvm.internal.Intrinsics` import. I won't touch the `c17` helper itself here, because other files still need a look before it can go.

Behavior should stay the same only if `c17.l` really does forward to, or match, the intrinsic. That means it throws when the value is null and names the expression in the message. I still need to confirm that, including which exception type it throws. The same swap is happening across other files, such as the tag classes, `NotiOrchStore`, and the comparators. Any file that keeps `c17` calls needs checking so the two styles don't stay mixed. A test should check two things. With a null `App.instance`, the launcher fails as it did before. With a valid instance, it still reaches the repository and the tutor hub provider.